NetworkUtil.fetch keeps the response body and stream in static fields shared by every call. Two fetches running at once can overwrite each other's result. A failed request or read can also hand back an earlier call's body. Each fetch should return only its own response, or an empty string when it fails. The reader and the HTTP client's connections should be released once the fetch finishes, so repeated calls do not leave resources open.

Right now fetch sets the static responseStream from a new DefaultHttpClient's response and then reads it into the static responseBody through a BufferedReader. The reader decodes ISO-8859-1 and has an 8-character buffer. If execute throws, responseStream still holds whatever an earlier call left there, or null on the first call. If the read fails, responseBody keeps the previous call's text. Because both fields are static, concurrent callers race on them. Neither the reader nor the client is ever closed.

The straightforward fix is to make responseBody and responseStream locals inside fetch, with responseStream starting as null and responseBody starting as "". I'm not going to synchronize the method: that would serialize every network call just to protect state that has no reason to be shared. I'll hold the client in a local so I can shut down its connection manager afterwards. I'll also declare the reader outside the try so a finally block can close it, swallowing an IOException from close, and then shut down the client.

For edge cases: when the request fails, responseStream stays null. Constructing the InputStreamReader then throws, and the existing catch-all swallows it, so fetch returns "". The finally sees a null reader and skips the close, but still shuts the client down. The class comment and the inline comments describe the old sharing behaviour, so they need rewriting. I should check for other code that reads NetworkUtil.responseBody directly, since that field goes away. A test should run two fetches concurrently and check each gets its own body. It should also check that a failing fetch after a successful one returns "".